The coupon list's load-more callback is written against the unclearly named interfaces b_2 and l_2 and their opaque method a. Paging callbacks elsewhere are moving to SmartRefreshLayout's OnLoadMoreListener and RefreshLayout. CouponLoadMoreListener should follow, so the fragment's pull-to-load-more keeps working with the standard refresh layout.

CouponLoadMoreListener implements b_2, and its a(l_2) callback posts a CouponLoadMoreRunnable on the fragment's handler after 2000 ms, handing over the controller. The other load-more hooks for hot search, invoices, invoice history, search, power details and user records are all moving to SmartRefreshLayout's OnLoadMoreListener with a RefreshLayout argument. If this one stays on b_2, it no longer fits the refresh layout the fragment probably attaches it to.

I will implement OnLoadMoreListener and rename the callback to onLoadMore(RefreshLayout). The body stays the same: the same runnable, the same 2000 ms delay. CouponLoadMoreRunnable still takes the old l_2 controller, so it probably needs its constructor and field changed to RefreshLayout, and any l_2 calls such as a() changed to finishLoadMore(). I need to check it and the fragment's listener registration. A test should show that onLoadMore posts exactly one runnable, 2000 ms later, and that the runnable receives the same RefreshLayout.